TableObserverRegistry keys its observers as RadioCommandBase, a radio-command type that has nothing to do with Room table observation. It also reads each observer's table names from an untyped `transport` field that must be cast to String[]. Registration should accept only real Room table observers and read their tables as a typed field, so that wrong objects cannot be registered or fail only at the cast.

Right now `observers` is a LinkedHashMap<RadioCommandBase, CallSignature>. addObserver, removeObserver and unregister all take a RadioCommandBase. addObserver gets the table names by casting `observer.transport` to String[], then passes them to tracker.resolveTables before it takes the lock. Only the map change is done under the lock. That means any RadioCommandBase can be registered. If its `transport` is not a String[], the error shows up as a ClassCastException at runtime instead of at compile time. The type and the field name also hide what the registry is for. I want the map key and all three method parameters to be RoomTableObserver, and the table names to come from `observer.tables`, already typed as String[], so the cast goes away. The locking and the order of resolve-then-lock stay as they are.

RoomTableObserver needs a public `tables` field. Every caller that registers, removes or unregisters observers, including the sync panels that call unregister, probably needs to pass RoomTableObserver instances, and I still have to check those call sites. A test should register an observer with a known set of tables, check that the resolved names reach the map entry, and check that removeObserver and unregister both remove it.